Several local names and parameters in the game activity class mislead anyone reading the code. A constructor parameter is named after its own type, a byte buffer has a meaningless numbered name, and a boolean parameter is called "bFalse" even though it decides whether a dialog is shown. Reflection code for the Xiaomi notch check reuses a name borrowed from the Vivo branch. A plain dp constant is called a resource id, "density" is misspelled, and a value in bytes is named as megabytes. Rename these so each name says what the value holds, with no change in behavior.

Right now the activity works, but several names say the wrong thing about their values. ShowEditRunnable and HideEditRunnable take a parameter called EditText, the same as its type, and assign it to the field kEditText. In ApplyText, the UTF-8 bytes of the input string sit in sBuffer2 and are passed to TextInputRunnable with event code 1, or null when the string is empty. CheckNetworkState takes a boolean called bFalse. In all three places that read it, it only decides whether ShowDialog runs or the title and message for the mobile-network warning get built. A reader expects a flag named "bFalse" to be false, or to mean something negative, and it means neither.

The notch-height code has two similar problems. In the Xiaomi branch, the Class object from Class.forName("android.os.SystemProperties") is held in FtFeature. Its Method is called isFeatureSupportMethod, yet the method it looks up is getInt with the key "ro.miui.notch". Those names look copied from the Vivo branch below it, where FtFeature and isFeatureSupport really are the class and method in use. In the Vivo branch, the constant 27 is called resId although it is a dp value that gets multiplied by the density. The density variable is misspelled "desity". Finally, GetSDCardFreeSpace multiplies available blocks by block size, which gives bytes, but stores the result in sdFreeMB. It also logs and returns that value. Someone reading that could easily divide by a million by mistake, or compare it with a limit in megabytes.

The fix is to rename, with no rewrite and no conversion. For the SD-card value, I could instead divide by 1024*1024 to make the old name true. But callers probably expect bytes today, and changing units would change behavior in places I have not checked, so I rename to sdFreeBytes. The log text "GetSDCardFreeSpace :" stays as it is. For the runnables I use kEditText for the parameter, to match the field and the k prefix used elsewhere. The assignment then becomes this.kEditText = kEditText, which is the usual pattern. For the network check I pick bShowDialog, because that is all the flag controls. In the Xiaomi branch I name the class variable SystemProperties and the method getIntMethod. The Vivo branch keeps FtFeature and vivoNatch, since those names already fit.

The renamed CheckNetworkState parameter is a Java parameter name, so callers that pass a positional boolean are not affected. The same goes for the constructor parameters. Every rename is confined to one method body or one constructor. There is no public field, JNI signature, or string key involved, so nothing outside this class needs to change. Still, I should search for any reflection or native lookup that uses these names. That is unlikely for locals, but cheap to rule out.

For edge cases, the empty-input path in ApplyText must still send null, not an empty array. The ternary keeps kInputString.length() <= 0 as its condition. The Xiaomi reflection still invokes getInt with a default of 0 and compares the result to 1. The Vivo arithmetic stays (int)(27 * density + 0.5f).

There is little here for a test to catch, but a few checks are worth having. A unit or instrumentation check could confirm that ApplyText with empty text queues a null payload and that non-empty text queues its UTF-8 bytes. CheckNetworkState should show no dialog when it is called with false. GetSDCardFreeSpace should return a value equal to available blocks times block size, which fixes its unit as bytes.